Flow collectors across the app are typed against an opaque `app.guard.j_2` interface with a meaningless `b` method, rather than the real coroutines `FlowCollector`. This makes the code hard to read and unclear about what it plugs into. Make every collector, and every flow that accepts one, use `FlowCollector` and `emit` directly.

Right now `WorkoutCollector.collect` takes its downstream collector as a `j_2`. It wraps that collector and `this.viewModel` in a new `WorkoutStateMapper` for each collection. Yet the class implements `kotlinx.coroutines.flow.Flow`, whose `collect` expects a `FlowCollector`. The unclear `j_2` type hides that contract. Every handler that implements `j_2` overrides a method called `b(Object, Continuation)`, which is plainly the emit operation under a meaningless name. I would rather switch to the library type than keep `j_2` and just rename it. Using the library type makes `collect` properly match `Flow`. It also lets the handlers override `emit` by name.

This has to happen everywhere in one go. Each implementer needs its import changed, its `implements` clause changed, and its `b` renamed to `emit`. That covers `ProductsHandler`, `ResultHandler`, `RestoreHandler`, `PaywallEventCollector`, `SaveUserCollector`, `OnBoardingEventCollector` and both password collectors. `WorkoutStateMapper` probably takes a `j_2` in its constructor too, so it still needs a look. Any remaining callers of `b` would also break. The method bodies themselves should not change. A test should collect a `WorkoutCollector` with a real `FlowCollector` and check that the mapped states arrive as before.